The wallet income screen loads its paged records through a method called loadJobList, even though it fetches wallet flow entries, not jobs. The name misleads anyone reading or maintaining the wallet screens. The method should be named for what it actually loads, with behaviour unchanged.

WalletIncomeFragment has one public loader, loadJobList. It builds a parameter map with pageNo set from current and adds a type only when that type is set and positive. Four places call it: the end of view setup, onResume after resetting current to 1, the refresh listener after resetting current, and the load-more listener after incrementing current. A comment in the load-more listener also names loadJobList. The name probably comes from a job-list screen the code was copied from. It now tells a reader the wrong thing about what is requested. I am renaming it to loadFlowList and updating every call site and the comment, so the paging logic stays exactly as it is.

The sibling WalletExpenditureFragment has the same leftover name. I am giving its loader its own name, loadWithdrawalList, because it calls walletWithdrawalList. Naming each loader for its data keeps the two tabs distinct. The method is public, so I still need to search the project for outside callers of loadJobList on either fragment. A test only needs to confirm that refresh, load-more and resume still request the same pages as before.